The awaiting-orders list has three problems. The "ORDER" broadcast that other screens send never reloads the first page. The add-tip dialog crashes when the number field is empty or holds something that is not a number, whether the user taps confirm, plus or minus. And paging past the last page, or a failed load-more, apparently leaves the page counter advanced, so later load-more requests skip pages. Wanted: the broadcast refreshes the list, the tip controls treat bad input as 0 without crashing, and paging stays in step.

Today `refreshOrder()` carries the `@Subscriber` annotation but takes no parameter. The comment says senders post the string "ORDER" under the default tag, and this kind of bus probably matches subscribers by the parameter type. So a method with no argument is likely never called, and registration might even reject it. I will not add a parameter to `refreshOrder()`, because other code probably calls it directly. Instead I will move the annotation to a new method that takes a `String` event and just calls `refreshOrder()`. That keeps the direct callers working. The callers and the tag convention still need a quick check.

In the tip dialog, the confirm, minus and plus handlers each call `toString().toInt()` on `tvNumber`. An empty or non-numeric field throws `NumberFormatException` and the app crashes. Using `toIntOrNull() ?: 0` makes bad input count as 0. Confirm then shows the existing "您不能加0元小费哦" refusal before any balance check, minus returns early at 0 as it already does, and plus moves to 1. Input that overflows an Int also becomes 0, which is acceptable. Blocking bad input in the field itself would mean touching the layout and other input paths, and it still would not protect these three handlers.

`loadMoreComplete()` only calls `mAdapter.t0().E()`, which is an unclear name. My guess is that it finishes the load-more state when a page comes back empty or the request fails. Since `pagerNumber` was probably incremented before the request, I will roll it back there, but only while it is above 1 so the first page never drops below 1. Tests should cover: a posted "ORDER" string reloads page 1; empty, alphabetic or zero text in the tip field never crashes; and after an empty or failed load-more, the next request asks for the same page again.